The photo gallery screen works, but its code is harder to read than it needs to be. It has redundant casts around view lookups and a variable declared far above its only use. A numeric comparison is padded with casts, and some names carry meaningless suffixes or are unclear (assetPath2, stream2, ecls). I want this cleaned up so the next person can follow the thumbnail binding, wallpaper and detail-launch paths easily. The gallery must behave exactly as it does now: the same thumbnails, column layout, wallpaper handling, detail navigation and ad loading.

The screen already does what it should. The thumbnail holder looks up its ImageView, onBindViewHolder tags the view with the requested asset name and asks imageCache for a BitmapDrawable, and the wallpaper branch copies or streams an asset. The click handler resolves the detail activity by class name, and onCreate sizes the grid and loads ads. What hurts is the noise around that logic. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout even though the lookup is generic and infers the target type. The BitmapDrawable local in onBindViewHolder is declared at the top of the method but is only assigned and read inside the null-check block.

The names are the other problem. In the wallpaper-only branch, assetPath2 and stream2 have suffixes that suggest there is a first one nearby worth telling them apart from. Inside that branch there is nothing to distinguish, so the suffix only misleads. The same goes for ecls in the detail launch, which I want to call contentClass so it says what it holds. The column rounding check casts all three operands to double. Only one cast is needed: a cast binds tighter than division, so casting display.getWidth() alone already makes the division floating point, and the int columnCount is widened for the comparison. For the example in the comment, 1920 / 360 stays 5.33, five is still less than that, and the count still rises to six.

I could leave the casts and only rename things, but then the file stays inconsistent and readers keep wondering whether a cast hides a narrowing on purpose. I could also pull the grid math into a helper. That goes beyond a readability pass and risks changing behaviour I am not trying to touch, so I keep every expression in place and only strip what the compiler already supplies.

There are edge cases to check before I drop anything. Dropping the casts depends on findViewById being generic at the compile SDK the project uses, which is probably true but needs a look at the build configuration. For the two AdLoader.load calls, inference must pick the parameter type AdLoader.load declares. If that method were overloaded on several view types, the call would become ambiguous, so I need to check its signatures. Java forbids a local from shadowing another local in an enclosing scope. So renaming assetPath2 to assetPath and stream2 to stream is only legal if nothing in the enclosing method scope already declares those names. The sibling if branch may well use assetPath, but that is a separate block and does not clash. Moving the BitmapDrawable declaration inside the block is fine because nothing after the block reads it.

Nothing else in the file should need to change. The tag and cache logic, the toast on a failed copy, the wallpaperChangePending flag set and reset around setStream, the FLAG_ACTIVITY_CLEAR_TOP flag and the index_position extra all stay as they are. If the LinearLayout import is still used by the thumbnail layout params, it stays too.

Since the goal is zero behaviour change, a test should pin down the column count for a few widths, including one that divides evenly and one that does not, such as 1920 wide with 360-pixel tiles giving six. It should also confirm that a cache hit clears the thumbnail's tag while a miss leaves the name in place. A build that compiles cleanly covers the casts and renames.